The sub-category row click in ShopNewUIAdapter is currently handled by a top-level ShopRowClickListener, but that listener has no way to reach the adapter's handleSubCategoryClick logic. Tapping a sub-category row should run the same handling as before, with the values captured when the listener was set up.

The click handling is being moved out of the adapter into a standalone ShopRowClickListener that is not an inner class. That listener captures the adapter, the recycler view, the position, the text view, the layout params, the L2 layout, the sub-category and the collection list. It then needs one entry point on the adapter. I plan to add a static package-level dispatcher that takes the adapter explicitly and forwards everything to handleSubCategoryClick. That leaves the instance method and its logic as they are. The other option would be to widen handleSubCategoryClick's visibility. A narrow static forwarder keeps that surface small and follows the static accessor style used elsewhere, for example getContext and getScreenName on PageComponentAdapter.

The listener probably holds the collections as a raw List, so the dispatcher takes a raw List. It casts it to List<SubCategoryCollection> and carries an unchecked suppression. That cast is unchecked at runtime, so the listener must only ever pass the list it got from this adapter. A test should confirm that tapping a row through the listener produces the same expand and layout behaviour that handleSubCategoryClick gives for the same inputs.